The unscramble/share screen for a generated name is broken in several ways. Opening it crashes while it builds the highlighted sample text. The gender it receives is read and forwarded under an empty key, so it never reaches the detail screens. Five-element labels (金, 木, 水, 火, 土) never get their colours. The screen also no longer matches its dependencies: the MVP base classes now live in the eazymvp package, and the pay library expects a different launch payload and result code. The screen should open cleanly, carry gender through, colour elements, and complete payment.

Right now the screen builds a rich-text sample from a fixed Chinese string and a search key bc that is the empty string. indexOf("") returns 0, so the code never takes the plain-text branch. It goes straight to Color.parseColor(""), which cannot parse an empty colour and throws. That is probably the crash on open. The same empty literal shows up wherever a key or value should be. The gender extra is read with getStringExtra("") and written with putExtra("", gender), both in onActivityResult and in the click handler that opens the next screen. The five-element comparisons in wrapWithColor test result.equals(""). The precomputed hash codes (22303, 37329, 28779, 27700, 26408) can never match the empty string, so wrapWithColor always returns null.

The fix is to put the real literals back, consistently with the sibling activities that are changing alongside this one. Those activities use "sex" for gender, "#EBBB79" for the highlight colour, and the characters 土, 金, 火, 水 and 木 in their element switch. I match each hash guard to its character so the hashCode check and the equals check agree. The colour codes stay as they are. For the rich text I set bc to "#EBBB79" and pass bc to parseColor instead of a second literal, so the two cannot drift apart again. With that key, indexOf finds nothing in the sample sentence and the plain branch sets bc plus the text. Whether that prefix is really what should be displayed is worth a look, but parseColor("") is no longer reached.

The imports need to move from com.android.mymvp.base to com.android.eazymvp.base.baseimpl.callback for BasePresenter and ResultCallback. The other activities are migrating the same way, so the old package is presumably going away. I keep the same class names so the rest of the file should compile unchanged.

For payment, the code currently passes the order URL, price, a parameter list and a title as four separate extras, and it treats resultCode == 1 as success. The pay library now takes a single payload, so I build a PayInfo from the URL, the parsed price and surname plus givenName. I copy the existing flat list into its params map in key/value pairs, then attach payInfo.toJson() under "payData". I keep building the list as before and convert it with a stride-two loop, rather than rewriting how the parameters are gathered. The loop condition i + 1 < list.size() means a trailing unpaired entry is dropped instead of throwing. The success check compares against PayActivity.RESULT_PAY, not a bare 1, so it follows whatever the library defines. Double.parseDouble(price) still throws on a missing or malformed price, as before.

Other things to check. The launching screens have to send gender under "sex". The receiving NameUnDetailActivity and the screen opened from the click handler have to read "sex" too. The sibling files being changed use that key, but the rest of the callers still need a look. Any other place that starts PayActivity with the old separate extras would break the same way and should be updated together.

A test should open the activity and confirm it does not throw while building txt_rich. It should confirm that a "sex" extra ends up in gender and is forwarded under "sex" to both follow-up screens. It should check that wrapWithColor returns the matching font tag for each of the five characters and null for anything else. It should check that the pay intent carries a "payData" JSON with the URL, the price, the title and the price and solutionId params. Finally, only RESULT_PAY with request code 5 should lead to the detail screen.